Any screen that asks Koin for an IotRealDataModel (the view model for a device's live IoT data) fails at runtime: the view model module has no definition for it, so Koin cannot resolve it. It should be resolvable like every other view model.

In ViewModelModule, each view model is registered by building a Function2 over Scope and DefinitionParameters and passing it to module.viewModel. IotRealDataModel lives with the other device data models (DeviceAboutViewModel, DeviceGroupModel and the rest), but nothing here registers it. Injecting it therefore probably throws a no-definition error. Its constructor takes a single dependency. I'll resolve that with scope.get() and ignore the definition parameters. If that dependency isn't defined in some other module, it still needs a look.

I'll keep the explicit Function2-plus-module.viewModel form the file already uses rather than a different DSL shape, so it matches its neighbours. The file notes that position doesn't matter and each entry resolves by its own class, so adding it after the CertSignViewModel entry is fine. It also needs the import. A test should check that Koin's module verification, or a direct get of IotRealDataModel, succeeds.